The audio-enabled widgets (image button, switch, text view, floating action button, constraint layout, card view) play their click sound on a background thread. Rapid taps, or a view detaching while a sound is loading, can leak a player, release one that is still in use, or leave overlapping sounds. Each widget type should play at most one click sound at a time and clean up reliably.

Today each click in EbcAudioImageButton that comes more than 500 ms after the last one spawns a Thread that releases mAudioMediaPlayer, nulls it, creates a new MediaPlayer with MediaPlayer.create, starts it, and stores it back. The field is probably shared across instances through the companion, going by the sibling classes' "shared player" comments and the EbcAudioCardView.mAudioMediaPlayer assignment. onDetachedFromWindow releases the same field on the UI thread. Nothing orders these steps, so two click threads can interleave: both release the same old player, both create a new one, and the slower write overwrites the first player, which is never released. A detach can also release a player between another thread's create and assignment.

I'll wrap the release/create/assign sequence and the detach release in synchronized on the class's companion object, the same object that owns the shared field, so one lock covers every instance of that widget type. A per-instance lock would not help because the player is shared. The 500 ms debounce stays as is. The same edit applies to the other five audio widgets. A test should fire concurrent clicks and a detach and check that only one live player remains and none is released twice.